FavoriteActivity still has leftover noise. It casts the result of findViewById to RecyclerView when the compiler already infers the type. It also copies the tts field into a throwaway local in onDestroy. Tidy both so the code reads plainly and matches the cleanup done elsewhere, with no change in behaviour.

In onCreate, FavoriteActivity casts findViewById(R.id.recycler_view) to RecyclerView. That cast is probably redundant, because the generic findViewById infers the type from the field being assigned. The same cleanup is going through DashboardActivity and PostAdapter. In onDestroy, the field is copied into a local textToSpeech, which is checked for null and stopped, but shutdown is then called through this.tts. The mix of local and field is confusing to read, and it is the pattern being removed elsewhere too.

I'll drop the cast and use this.tts directly for the null check, stop and shutdown. onDestroy runs on the main thread and nothing between those calls reassigns tts, so the local gives no protection worth keeping. Behaviour stays the same: when tts is non-null it is stopped and then shut down, and super.onDestroy still runs last. There is nothing new for a test to cover. A build check, plus a quick manual run opening and leaving the favourites screen, is enough.